In the market order list, the nested adapter that shows a multi-commodity order's pictures is called `MyAdapter`. The name says nothing about what it does, so readers of the order list code have to dig into it to learn that it shows commodity pictures in a horizontal row. It should get a name that states its purpose, with no change in behaviour.

Inside `MarketOrderListAdapter`, when an order has more than one commodity, the row reuses whatever adapter is already on `rvMarketOrderItemCommodityListContent` by casting it to the nested class. If the cast gives null, it sets a horizontal `LinearLayoutManager` and makes a new one. That nested class holds an `imgList` of strings and inflates `layout_market_order_item_commodity_list_item`, so it is a picture adapter for commodities. The name `MyAdapter` hides that. I'll rename it to `CommodityPictureAdapter`, which fits the existing comment about the "picture adapter" on recycled rows.

This is a rename only. The safe cast, the null check and the layout manager setup all stay as they are. The one thing to get right is that the declaration, the `as?` cast and the constructor call all use the new name. If the cast pointed at a stale name, it would fail to compile, or it would quietly return null and rebuild the adapter on every bind. The class is nested and public, so other code could refer to it as `MarketOrderListAdapter.MyAdapter`. I still need to search the project for that before renaming. No new test is needed. The build, plus a quick check that recycled multi-commodity rows still reuse their picture adapter, covers it.